The game screen's names no longer match what the code does, which makes it easy to misread. The bottom-left control is called a sound toggle, but it uses the pause image and pauses or resumes play. The player's frame sequences are labelled A, B and C, and the right-moving frame is called walkFrame, so the direction each means is unclear. The blast animation's frame list is named after lanes. One local named temp is an image in one place and a width in another. The names should say what each thing is, and gameplay should stay exactly the same.

The canvas keeps a sprite called soundToggle that is built from "/images/game/pause.png". It has two frames, with frame 0 drawn while playing is true and frame 1 while it is false. It is painted in the bottom-left corner. Both the -6 soft key and a tap inside its width on the bottom strip call toggleSound. That method only acts when selection is 1, and it switches the game between playing and paused. The drawing comment says it toggles background sound, but what the user sees and uses is a pause button. The test that covers this already talks about resuming after a tap. Renaming the field, the local image and the method to pause-based names brings the code in line with what happens on screen. I'll keep the drawing comment mentioning both pause and background sound, because the sound probably follows the pause state.

The player animation is harder to follow. SpriteSet has frameSequenceA = {2}, frameSequenceB = {0} and frameSequenceC = {1}. It also has idleFrame = 1 and walkFrame = 2. GameTask moves the player left while runFrame is 0 and right while runFrame equals walkFrame, so "walk" really means "right". The key handlers show the intent: -4 sets walkFrame and sequence A, -3 sets 0 and sequence B, and releasing either key sets idle and sequence C. The touch handlers follow the same pattern. I'll rename these to frameSequenceRight, frameSequenceLeft, frameSequenceIdle and rightFrame. Their values stay {2}, {0}, {1} and 2. The initial sequence set in loadImages also becomes the idle one.

The lanes array {0, 1, 2} sits next to spawnLane and nextLane, and its comment says it doubles as the blast sprite's frame sequence. In the code I have open, the blast sprite is the only reader. Naming it blastFrames and trimming the comment stops readers from thinking lane logic depends on it. Before renaming, I still need to check that nothing else in the project reads lanes. If obstacle spawning uses it, it would need its own array instead of a rename. The other option is to leave the field alone and improve the comment. I prefer the name, because comments drift and the name shows up at every use.

The rest is small cleanup. In loadImages, temp is an Image inside the inner try and then an int holding the player sprite width just after it. These become playerImage and playerWidth. The blast image is still scaled to three times that width by one width. drawBackButton's parameter graphs becomes g, matching the paint code, and its javadoc tag changes with it.

Since SpriteSet's fields are public, every caller has to change together with them. That includes GameCanvas, the left/right check in GameTask and its comment, and the PauseTest comment about the toggle. I should search for any other uses of frameSequenceA/B/C and walkFrame before calling this finished. togglePause stays private, so no outside code calls it.

There is no change in behaviour to test. What the tests should pin down is that behaviour is kept. Tapping at (5, screenHeight - 5) must still resume a paused game. Pressing -4 and -3 must still move the player right and left by a third of a frame width per tick, then stop when the key is released. The blast must still cycle frames 0, 1, 2. PauseTest already covers the resume path, and I'd check that it and any movement tests still pass unchanged.